The square footage range slider always ends its track at 10000, whatever range the caller passes in. If the valueRange ends anywhere else, the ticks stop landing every 50 units and the slider cannot cover the range it was given. The slider's bounds should follow the supplied valueRange.

Right now SquareFootageFilterRangeSlider builds floatValueRange from valueRange.start but hardcodes the upper end to 10000f. The step count is computed from valueRange, one step per 50 units. The comment above already admits the ticks only line up when valueRange ends at 10000. For any other end, the step count describes one span while the track shows another, so the tick spacing drifts off 50. The track can also extend past the caller's intended maximum, or fall short of it.

The fix is to take the upper bound from valueRange.endInclusive, so the track and the steps come from the same range. I'll rewrite the comment to say the bounds follow valueRange. The 0..10000 example still gives 199 steps, so existing callers using that range behave the same. Callers that pass a different range, and how value gets clamped when it sits outside the new bounds, still need a look. A test should check that a range like 0..5000 yields a track ending at 5000 and steps that keep 50-unit spacing.